The two-button dialog exposes its title, message and button views as public fields, so any screen can reach in and change them directly. It also carries two hidden conventions: a null cancel listener quietly becomes "dismiss", and an empty cancel text hides the button. The dialog should have a plain, explicit contract: callers set the texts and both listeners themselves, and the views stay internal.

Right now `Dialog_Custom` declares `okButton`, `cancelButton`, `descriptionView` and `titleView` as public. The constructor swaps a null cancel listener for `v -> dismiss()`. `setCancelText` also toggles visibility, using `View.GONE` when the text is empty. These special cases are documented only in Javadoc and are easy to trip over. I want the fields private and the listener and text passed straight through: the cancel button gets exactly the listener it is given, and `setCancelText` only sets the text. I could keep the conveniences and just tighten visibility, but the conventions are the part that surprises callers, so I'm dropping them along with their comments.

The risk is callers that still depend on the old behaviour. A caller that passes null would get a cancel button that no longer dismisses. A caller that passes an empty string would get a visible blank button. A caller that touches the fields directly would stop compiling. Several screens are being reworked, but I still need to check every use of `Dialog_Custom` and give each one an explicit cancel listener. A test should confirm that clicking cancel calls the listener supplied, and that `setCancelText` changes the text without changing visibility.